The periodic background worker downloads avatar images in three places. Each time, it reads the image from a URL connection but never closes the stream or releases the connection, so sockets and buffers can pile up across repeated runs. Every download should clean up after itself, even when decoding fails or throws. Separately, two places that store chat data pass the user's likes and limits in the wrong order, so the two values are saved into each other's fields. They should be stored where they belong.

Three blocks in the worker follow the same pattern: open a URLConnection, call connect(), then hand connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it, and the HttpURLConnection is never disconnected. Since the worker runs again and again, these leaks add up. I could put try/finally blocks inline in all three places, but the code is identical in each, so one private static helper that takes the URLConnection and returns the Bitmap is cleaner. Inside it, try-with-resources closes the stream, and a finally block calls disconnect() when the connection is an HttpURLConnection. The instanceof check is there because the parameter type is URLConnection. The helper declares IOException, as getInputStream and close both throw it. The callers' existing handling probably covers that already, but it is worth checking each call site. Decoding behaviour does not change: whatever decodeStream returns still goes to getCircleBitmap exactly as before.

The second problem is argument order. In the call that passes reputation_price, the arguments go userLikes and then stringUserLimits. In the call that passes finalUserPaidReputation, they go userLikes and then userLimits. The method they call probably expects limits before likes. Both values are likely strings, so the compiler accepts the swapped order and each value is silently saved in the other's field. I'll put limits before likes in both calls. I still need to open the called method's signature to confirm the order before relying on it.

For tests, I want one that checks the stream gets closed and disconnect() gets called. It should cover both a successful decode and a failing one, using a fake HttpURLConnection that hands back a stream I can track. For the chat data, a test should store a row with distinct likes and limits values, read it back, and confirm each value lands in its own field.